The product detail screen has several placeholder local names that make the code harder to follow. The address picker callback's parameters are called value1, value2 and value3, even though they are the province, city and district. In two list-setup methods, the adapter for the future-discount (期货特价) list is called adapter1, which reads like a copy of the ordinary discount adapter. Give these locals names that say what they hold. Keep behaviour unchanged: the delivery label still shows "province city", and both discount lists load and refresh exactly as they do now.

In the click handler for R.id.locationLayout, the code calls AddressSelectorDialog.show with level 2 and a three-argument lambda. The lambda's parameters are value1, value2 and value3. It writes value1.getName() + " " + value2.getName() into getBinding().delivery and then calls refresh(). The comment above already says the first two levels are province and city, so the names contradict what the reader has just been told. I rename them province, city and district. The third one is never used at level 2, but naming it district still documents the callback's shape.

Two methods each build a second BindingListAdapter<ItemDiscountData> next to one named adapter. One binds getBinding().futureDiscountList with item_discount_product. The other binds getBinding().includeFutureDiscount.futureDiscountList with item_discount_more. Both feed from getViewData().getFutureDiscountList(). The name adapter1 hides the fact that this is the future-discount list, and it invites mix-ups with the regular discount adapter. I rename it futureDiscountAdapter in both methods. It appears three times in each: the declaration, the setAdapter call and the submitList method reference. I leave adapter alone. It is the ordinary discount adapter and the field-like name is unambiguous next to the new one. I could pull the two near-identical methods into one helper taking a RecyclerView and a layout id, but that changes structure, and the layouts differ. A pure rename keeps this low-risk.

Each rename stays inside one method, so nothing leaks out. The main risk is missing one use of adapter1, which would either fail to compile or, worse, silently bind to some other name in scope. I check that adapter1 does not appear anywhere else in the file. The same cleanup is going into CouponDrawActivity, where couponList2 becomes couponRows and itemViewData1 becomes row. It is also going into MockProgressUtil, where RANDOM becomes HOURLY_WEIGHTS and ttt and myFmt2 get descriptive names. Those are separate edits and don't interact with this file.

There is no behavioural change to test. Compilation is the main check. A manual pass should confirm three things. Picking an address still shows "province city" in the delivery field and reloads the page. The future-discount list on the page still fills from getFutureDiscountList. The same list inside the future-discount popup fills from it too.